The static factory methods on RangeCondition (price, priceYuan, mileage, placeTime, in their keyed and key-building forms) each store the new instance in a local variable and return it on the next line. The variable adds nothing and makes these short factories noisier than they need to be. Please tidy them so each one returns its condition directly. Behaviour must not change. The same group index, key, bounds (including 0 becoming null in price) and formatter must reach the constructor, and the priceYuan rate setting must still run first.

Each factory today builds a RangeCondition, assigns it to a local named rangeCondition, and returns that local straight away. The local is never read or changed in between, so it is pure ceremony. The price overloads pass group 2 and turn a min or max of 0 into null. The priceYuan overloads first call setRate(1f) on the shared priceYuanFormatter when it is a PriceFormatter, then build with group 30. mileage uses group 26 and mileageFormatter, and placeTime uses group 27 and placeTimeFormatter.

The change I want is small: return the constructor call directly in every one of these methods. I could go further and pull the repeated "null or 0 becomes null" expression in price into a helper, or rethink the shared formatter rate. That would change structure or behaviour, and the comments in the code already record those quirks on purpose. The quirks are that price keys are built from raw values, so price(0, 5) and price(null, 5) get different keys with the same bounds, and that setRate affects every group-30 condition. So this stays a pure inline of the local. Every argument expression has to stay character for character, including the order of the ternaries and the call to rangeKey(Prefix.PRICE, min, max). In priceYuan, the setRate statement has to stay ahead of the return, because the formatter must be set before the instance is built.

The edge cases are only the existing ones, and they must stay the same: 0 and null bounds in price, the key built from raw values, and priceYuan sharing the price prefix with only group 30 to tell it apart. No method signature changes, so callers elsewhere need no edits. Other files probably contain similar patterns, and they would need a separate look.

A test should pin down the current results: price(0, 5) gives min null, max 5, key "price-0-5" and group 2. price(null, 5) gives key "price-null-5" with the same bounds. priceYuan gives group 30 with the bounds unchanged. mileage and placeTime give groups 26 and 27 with the bounds passed through. If those pass both before and after the refactor, behaviour is preserved.